The local media grid fragment is hard to read and review because it passes bare integers where Android defines named values. Visibility calls use 0, 4 and 8, and the touch handler compares the event action against 1. Readers have to remember or look up what each number means, and inline comments have to spell it out. The fragment should use the framework's named constants throughout, matching the cleanup being done in the neighbouring album classes. Behaviour must stay exactly as it is: same cells shown, hidden or kept invisible, and the same tap handling.

Today the fragment drives all of its cell and header visibility with raw numbers. Both binders hide `photoLayout4` with 8 when `columns` is not 4. They blank trailing cells of a partial last row with 4, show capture and image cells with 0, and toggle `videoAreas`, `sectionLayout`, `geoText` and `selectButton` between 0, 4 and 8. The hit-test loop skips any child whose `getVisibility()` is not 0. The touch listener checks `event.getAction() == 1` before applying the `bottomClickAction` logic. Several comments already add "(0)", "(4)" and "(1)" next to the meaning, which is a sign the numbers alone don't read well.

This is a readability problem, not a bug. The values are correct: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `View.GONE` is 8 and `MotionEvent.ACTION_UP` is 1. Replacing each literal with its constant keeps the compiled comparisons and calls identical. The distinction that actually matters is easy to lose among bare digits. Trailing cells and the pending-geocode `geoText` use INVISIBLE on purpose so the row keeps its width or the label keeps its space. Headers and video overlays use GONE. With names, a reviewer can see that choice at a glance.

I am keeping this a pure substitution. The touch handler could switch to `getActionMasked()`, but that would change how multi-pointer events are classified, and this work is meant to change no behaviour. So I compare `getAction()` against `MotionEvent.ACTION_UP`, exactly as the literal did. I am also not adding a helper or annotations around visibility. Direct use of the `View` constants is what the rest of the codebase will read most naturally. I am leaving the existing comments alone, since they still describe the logic correctly.

For edge cases, every branch needs its specific constant preserved rather than a blanket rewrite. The geocode path sets INVISIBLE before the lookup, VISIBLE when `getBatchGeoDual` returns results synchronously, and INVISIBLE otherwise. The `getGpsInfo() == null` path uses GONE, guarded by the null check on `geoText`. The capture cell and image cells both become VISIBLE. The non-video branch hides `videoAreas[i]` with GONE. The section header is VISIBLE only at `isClusterStart(position)` and GONE in the plain row binder and on non-start rows. A single wrong swap, such as GONE for INVISIBLE on trailing cells, would collapse the grid's last row, so I am mapping each number by value.

The fragment already uses `View` as a type, so that import is probably present. `MotionEvent` is the listener's parameter type, so its import is likely there too, but I'll confirm both compile. The same cleanup goes into the photo preview fragment, with its status bar, pager, gif viewer, select-count, video-preview and select buttons. In the album module the raw `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `intent1` is renamed to `intent`. In the album activity, the counts become `localCount` and `networkCount`, `isMixUploadSource` takes `entrance`, and a `Toast` import is added. None of these should change behaviour either.

There is no new logic to unit test, so verification is mostly about equivalence. A test or manual pass should pin down a few things. In a grid whose photo count isn't a multiple of `columns`, the last row keeps its full width, with blank cells invisible rather than gone. Video cells show their duration overlay and stills don't. Cluster headers appear only at cluster starts. `selectButton` is hidden when `selectAllEnabled` is false. Tapping the upper-right half of a cell still toggles selection when `bottomClickAction` is 0, and a release after a long press still does not open the preview twice.